LedgerLockRequest now lives in the ledger model package and builds requests through one uniformly named factory. ManagementProcess still imports it from the old application package and calls the old factory name, so it no longer compiles. Point it at the new location and factory so the module builds again.

Right now ManagementProcess imports LedgerLockRequest from com.misalia.app.api.model.application. When it wraps the ledger creation task in a TaskWrapper, it builds the lock request with LedgerLockRequest.of(getRootId(), EditionKey.LEDGER). The class has moved to com.misalia.app.api.model.ledger. The submission code now imports it from there, and SubmissionTray now calls a factory named create where it used to call createLock. So the remaining use here needs the same treatment: swap the import and call create with the same two arguments.

I want to keep the arguments and the TaskWrapper wiring as they are, so the lock still covers the root id and the LEDGER edition key. I should check that create takes these argument types, because SubmissionTray passes a ledger id and revisions instead. I also need to look for any other callers of of or of the old package. A compile of the module plus the existing ManagementProcess tests should confirm that the lock target has not changed.